The Wordle keyboard's submit button and the guess-the-word completion screen pull their text from StringResources.get() and ignore the string table the composition provides. After a language switch they can keep showing the wrong language. They should read the provided table so they follow the current language.

In this file, QwertyKeyboard sets the submit key label from StringResources.get().submit. GuessTheWordCompleteView also fetches its strings through StringResources.get(). That call goes around the composition entirely. Other screens read the staticCompositionLocalOf table, which a language switch re-provides, but these two do not see that. In the resources file, LocalStringResources was private, and the only outside way to reach it was the lowercase localStringResources accessor. Making the local public means callers can use LocalStringResources.current directly. That is the usual Compose pattern.

I am switching both call sites to LocalStringResources.current and replacing the import. Both functions are @Composable, so reading .current is valid there. Without a provider, the local falls back to stringResourcesEn(), so previews still get English text. A test should wrap these composables with LocalStringResources provides stringResourcesKw(). It should then check that the submit label and the completion text come from that table and not the English one.